Fragments that use the shared nullability helper still call getNonNullActivity() and getNonNullContext() as methods, for example SearchFilterFragment in onResume and in the facet-failure path. I want these calls written as Kotlin property access, matching the style of the rest of the codebase, with no change in behaviour.

Right now SearchFilterFragment sets the action bar title in onResume through getNonNullActivity(). In onSearchFailure it passes getNonNullContext() to ErrorStates.setUpErrorStateViewFromNetworkState, whose retry lambda calls fetchFacets(). Other fragments such as ThemesFragment, ThemesOverviewFragment, CategoriesFragment and AbstractSearchFragment implement SupportFragmentNullabilityHelper, and they make the same calls as methods. Probably the helper is about to expose these as Kotlin properties (nonNullActivity, nonNullContext, nonNullArguments), which makes the getter-style calls out of date. So every caller needs updating together, including files I haven't touched yet. I still need to check whether AbstractSearchApiFragment gets this helper from its parent.

This is a mechanical swap and nothing else. The retry lambda, the runIfAdded guard and the title resource all stay the same. A compile check across the module is the main guard. Beyond that, no new test is needed, though the existing fragment tests should keep passing unchanged.